The student list adapters each hard-code a page size of 10 when building their request URLs. Changing how many rows a page loads therefore means finding and editing every adapter, and they can drift apart. The row-binding code is also hard to read. Row models are called "driving" or "mDrivingSchoolList" even though they are students. Each getView creates a Gson instance it never uses, and parse keeps a throwaway local. The page size should come from one shared place, and the naming and dead code should be cleaned up. What the lists fetch and show must not change.

In this adapter, getRequestUrl builds the student-list URL with Interfaces.checkStudentList. It passes the teacher id, the tab ordinal shifted to start at 1, orderState, the page number, and a literal 10 for the page size. StudentListViewAdapter and StudentOrderAdapter pass the same literal, and MyNewStudentListViewAdapter does too. I want every paged list to draw its row count from one project-wide value in Fields, which already holds TEACHERID, so a single edit changes every list. That value probably needs to equal 10 so the server receives exactly what it gets now. I will confirm its definition before relying on it.

The rest is cleanup. getView creates a Gson it never uses and stores the item in a local named mDrivingSchoolList before passing it to viewHolder.init. I will pass getItem(position) straight to init and drop the Gson. In parse, I will return the result of gson.fromJson with the TypeToken for List<Student> directly instead of assigning it to a list first. The Gson in parse is actually used, so it stays.

In ViewHolder.init I am renaming the parameter from driving to student. The body only reads fields from it, so nothing else changes. The image and its placeholder, the name and telephone, the "6" check that picks 已结业 in green over the red branch, the empty productType branches, and the orderId refresh that onClick relies on all behave as before. The tab-ordinal mapping stays as it is.

The same pattern repeats in the sibling adapters, and I will change them together so they stay consistent. One edge case matters there. In MyNewStudentListViewAdapter and StudentOrderAdapter, init assigns its parameter to a holder field named student or product. After the rename the parameter shadows that field, so the assignment must become this.student = student, or this.product = product. Otherwise it assigns the parameter to itself and the click handler reads a stale or null field. Tests should check that the request URL for each tab and page still carries the same page size as before. They should also check that after init the holder's orderId matches the bound item, and in the shadowing adapters that the stored field is that item.